In `toggleFocus` on `RoomMemberViewModel`, the local that holds the focus state to apply after a successful request has the opaque name `d`. This makes the toggle logic harder to read and review. I want it renamed to say what it holds, with no change in behaviour.

`toggleFocus` reads the current `enabled` value, and a null counts as not focused. It picks the disFocus or focus endpoint from that value and posts the id. On success it shows the toast and sets `mutableEnabled` from `d != 0`, where `d` is 0 when the member was focused and 1 when not. On failure the network error is handled and the state is left as it was. The logic is correct, but `d` says nothing about its meaning: it is the intended new focus state.

I'll rename it to `newFocus` in both places it is used. I'm keeping the 0/1 integer and the `!= 0` comparison rather than turning it into a Boolean such as `!old`. That keeps this a pure rename, so the flip and the success-only update stay exactly as they are. The null-as-unfocused case is untouched. Existing tests on toggling, if there are any, should pass unchanged: focused goes to unfocused, unfocused or null goes to focused, and a failure leaves the state as it was.